The mesh-to-PTS conversion interface is out of step with the rest of the converter code. It still calls an older set of helpers for output paths, primitive kinds, fallback colors and normals, writer calls and metadata fields. The neighbouring converters have already moved to a single shared set of names, and most of them have switched. This split makes the code hard to follow and keeps the conversion code from building as one piece. The interface should use the same shared helpers and settings fields as the other converters. The triangles and points it writes should stay exactly as they are today.

Today `ModelConverter` extends `ConverterSupport`. It resolves its output file with `PathResolver.resolve` and opens a `MeshWriter` typed with `PrimitiveType.TRIANGLES` or `PrimitiveType.POINTS`. Missing colors fall back to `DefaultColors.defaultColor()` and missing normals to `DefaultColors.defaultNormal()`. It writes with `addTriangle` and `addPoint`, records results through `setFaceCount`, `setHasUvs` and `metadata.getStats()`, and ends with `mw.finish(metadata)`. Other converters reach the same jobs through different names. `FileConverter` now extends `ProgressConverter`, gets its path from `PathResolver.printrFile`, and uses `ScanType` and `ColorMath.whiteFloat()` / `ColorMath.defaultNormal()`. `PtsLoader` and `GlbConverter` use `PathResolver.printrFile` and `ScanType` too. The need is consistency: one vocabulary for the whole converter layer, not one per file.

I'll rename inside the existing methods and leave them in place. I won't fold `convertFaces` and `convertPoints` into `FileConverter`, even though `convertTriangles` there looks close to `convertFaces`. Merging them would mean reconciling two data types (`ModelData` against `MeshData`) and two metadata types. That is a larger, riskier step than this needs, and callers of `ModelConverter` would all have to move at once. So the interface will extend `ProgressConverter` like its sibling. Paths will go through `PathResolver.printrFile`, and `ScanType` comes from `shop.dream.blockprintr.files.utils`. Fallbacks will use `ColorMath.whiteFloat()` and `ColorMath.defaultNormal()`, and the writes will call `writeRawTriangle` and `writeRawPoint`.

The metadata side needs the most care. The face count will be recorded with `setPointCount`, for triangles as well as points. The UV flag becomes `setHasUv`. The color summary, grayscale and uniform flags move from `getStats()` to `getColorSettings()`, with the summary string going through `setUniformColor`. `mw.finish(metadata)` becomes `mw.setMetadata(metadata)`. That call stays inside the try-with-resources block, so the writer still gets the metadata before it closes. I still need to look at `MeshWriter` to confirm that the metadata set there actually lands in the output on close, as `finish` did. I also need to confirm that `ColorMath.whiteFloat()` returns the same value `DefaultColors.defaultColor()` did. If it has only three components where the old default had four, anything that reads a fourth component from a fallback color would behave differently.

The counting itself must not change. `faceCount` stays `vertexIndices.size() / 3`, so one or two trailing indices are still dropped. The count recorded still includes faces skipped for out-of-range vertices, so it can still exceed the triangles actually written. In `convertPoints` the count is still the number of positions. Colors and normals there are still matched by position index, and the default is used past the end of either list. Normal lookups in `convertFaces` keep their `>= 0 &&` lower-bound check. Color lookups still rely on `v0` having been checked as non-negative earlier.

Beyond this file, every implementer and caller of `ModelConverter` has to compile against the new base type and the renamed metadata accessors. The `ConversionMetadata` class probably needs `setPointCount`, `setHasUv` and `getColorSettings()` to exist with these signatures, and that needs a look. `MeshWriter` needs `writeRawTriangle`, `writeRawPoint` and `setMetadata`. Any code still calling `DefaultColors` or `PathResolver.resolve` should be found, so the old names can be retired in one pass.

A test should convert a small `ModelData` through both methods and compare the written PTS output byte for byte with today's output. The mesh should include a trailing incomplete index group, an out-of-range vertex, a negative normal index and vertices beyond the color list. The test should also pin the recorded point count, normals flag, UV flag, uniform color string and grayscale/uniform flags. It should check that the output lands at the path `PathResolver.printrFile` gives.